The mobile-check request does not report outcomes reliably. If the server sends an error body that is not JSON, or a JSON array, the listener never hears back, so the caller may wait indefinitely. If a response lacks "data", the failure callback receives a stale result left over from an earlier request. If the listener throws during a callback, it gets a second failure call. Every request that is not cancelled should get exactly one callback, and a result that does not belong to an earlier request.

Right now the JSONObject onSuccess reads "code" and "data" inside a try, and the catch calls requestCheckMobileFailure(result). result is a field, so a response missing "data" passes on whatever the previous request stored. The same catch also handles exceptions thrown by the listener itself, which gives that listener a second callback right after the first. The onFailure overload that takes a string body only logs and calls super. The overload that takes a JSONArray body only calls super. Neither one tells mListener anything.

In onSuccess I'll reset result to "" at the start and set a local delivered flag just before each listener call. The catch then reports a failure only when nothing has been delivered yet. I don't want to move the listener calls out of the try, because a missing "data" has to keep landing in the catch. The flag keeps that path and still stops the double call. In the two silent onFailure overloads I'll call requestCheckMobileFailure("") after super, guarded by !isCancel so a cancelled request stays quiet. I assume isCancel is the cancellation flag on ParentNet, and I should check how the other overloads in this handler use it. The comments need updating to describe the new behaviour.

Tests should check these cases. A 200 response without "data" gives a failure with "". A listener that throws gets called only once. A non-JSON error body and a JSON-array error body each give one failure with "", unless the request is cancelled.